When one player finishes two games at about the same time, for example two reversi games against different opponents, the second game's result can overwrite the first. Each game loads the player's score record when it starts its scoring, and if both records are loaded before either game is saved, the stored score and the black win and game counts may reflect only one win. This should hold for every board game: reversi, chess flip, gomoku, go and army chess flip. Both results must always count, so that ranks and statistics stay correct.

Each board game has a score service, such as ReversiScoreService, ChessFlipScoreService, GomokuScoreService, GoScoreService and ArmyChessFlipScoreService. Each offers saveScoreInfo to create a player's record and queryScoreInfo to load it as a model. The model's winTo takes the loser's model, a flag for the winner's colour and the winner's id, and records the result. Gomoku's winTo also takes a ModeEnum. The risk is plain: if winTo writes back the whole model as it was loaded, then two models of the same player, both loaded before either game ends, will each save their own view, and the later save discards the earlier win.

I want one test that pins this down for all five games at once, not five near-identical tests. The scenario is the same everywhere, and a single assertion over a list of triples shows at a glance which game, if any, drops an update. The test belongs beside the existing reversi tests in ReversiBotTest because that class already extends BoardGameBotTest and has the Spring context and the reversi services wired. I add autowired fields for the other four score services and for UserService.

The setup uses three fresh users, a, b and c, built with the id helper at indices 25, 26 and 27 so they do not clash with ids used elsewhere in the class. For each user I call saveScoreInfo in every game. I also call userService.initUser with a Telegram User, because recording a win probably reaches code that shows ranked players by name, and a missing user could fail for an unrelated reason. Then, for each game, I load a's model twice before any result is recorded. I call winTo on the first copy against b, and then on the second, stale copy against c, with a playing black both times. That reproduces two games ending together without any threads, so the test stays deterministic. Real concurrency would only make a failure intermittent.

The expected values need care. In reversi and both flip-chess games a win is worth 2 points, so two wins give 4. In gomoku and go the gain depends on the score gap. Against an equal opponent it is 10. The second win, after a has pulled 10 ahead of the still-unscored c, is worth 9, so the total is 19. That figure is the reason the test checks exact scores and not just a rise. A fix that reapplied the first result, or that worked out the second gain from the stale score, would give 20, not 19, and the test should catch that. The black win count and black game count should both be 2 in every game, because a was black in both games.

After recording, I reload a fresh model of a from each service. Asserting on the in-memory copies would only test winTo's arithmetic, not what was stored. The single assertEquals compares a list of five triples of score, black wins and black total in the order reversi, chess flip, gomoku, go and army chess flip. I leave the losers' records unchecked here. Each loser plays only once, so no stale copy can affect them.

If any service still saves the whole model, its triple will show 2 or 10 and a count of 1, and the list diff will show which game it is. The existing reversi tests in the class are untouched. The new test only adds services it needs and does not change shared state beyond its own three users.